Era-based calendar range checks are inverted. The constructor records the calendar's maximum date as the minimum, and checkRange rejects values outside an impossible window. It probably rejects every valid date or accepts none correctly. Dates within a calendar's supported range should be accepted, and dates outside it should be rejected.

Right now EraCalendar2's constructor stores calendar.getMaxDate() into minDate. checkRange throws when ticks are below getMaxDate() or above getMinDate(), and its comment even documents that swapped meaning. GregorianCalendarBase.checkTicks does the same thing, and LunisolarCalendar's getMinDate/getMaxDate return each other's fields. The layers have been compensating for one another, so fixing only one would break things. I want the accessors to mean what they say: getMinDate() is the lower bound, getMaxDate() the upper, and both are inclusive. That means correcting LunisolarCalendar's accessors, flipping checkTicks and checkRange, initializing minDate from getMinDate(), and fixing the comment.

Other BaseCalendar subclasses and any callers that relied on the swapped accessors still need a look. Tests should cover ticks exactly equal to the min and max dates, which must be accepted. They should also check that one tick outside either bound throws IllegalArgumentException, and that EraCalendar2's minDate equals the calendar's real minimum.